The key-grouping branch in StateUpdateAction still relies on the project's own collection and slot-table helper types. It groups PendingKeys entries into a hash map keyed by the int key, or by the key paired with the object key, and collects duplicates into a growable list. Meanwhile the rest of the code is moving to the AndroidX collection and Compose runtime types. This branch should use those library types, so the key-info objects, composite keys and containers match what the runtime hands over. The grouping behaviour and ordering must stay exactly the same.

Today the grouping path walks `((PendingKeys) this.target).entries` and builds an `OpenHashMap` sized to the entry count. For each `KeyInfo` it reads the public fields `key` and `objectKey`. If objectKey is non-null, it builds a `CompositeKey(key, objectKey)`; otherwise it boxes the int. It then calls `findInsertIndex`, where a negative result means absent and the complement gives the insert slot. A first hit is stored alone. A second wraps both values in a `GrowableList(2)`, and later hits append. The need is to swap the local `slots.KeyInfo`, `compose.CompositeKey`, `collection.OpenHashMap` and `collection.GrowableList` for `androidx.compose.runtime.KeyInfo`, `JoinedKey`, `MutableScatterMap` and `MutableObjectList`.

The runtime's KeyInfo exposes its values through getters, so the field reads become `getKey()` and `getObjectKey()`. JoinedKey takes the same (key, objectKey) pair and has value equality, so equal ints with different objects still land in separate groups. I keep the existing control flow rather than restructuring around a different map API, because the `findInsertIndex` call and the stored-alone-then-list scheme stay as they are. The instanceof check must move to `MutableObjectList`. Otherwise a stored list would be wrapped again instead of appended to. PendingKeys itself and `EmptyArrays` stay unchanged. I still need to check that the map and list types expose `findInsertIndex` and `add` with the signatures used here, and that whatever later reads `grouped` expects the new list type.

A test should cover three cases. A single entry maps directly to its KeyInfo. Two or three entries with the same int key and null objectKey come back as a list in input order. Entries sharing an int key but with different object keys form separate groups.